In the voice recording view binding, the send frame field is populated with the root frame, not the actual send container. Any code that touches the send frame, such as showing, hiding, animating or attaching click handling, ends up affecting the whole recording view. The binding should expose the real send container so that send-button behaviour is limited to that element.

At present the bind method looks up each child view by id and passes `rootFrame` twice to the `VoiceRecordingBinding` constructor. The second time is in the slot right after `cancelFrame`, where the send frame belongs. So the binding's send frame reference is just the root `FrameLayout`. The likely cause is that no send-frame id is registered in `InputViewIds`, so bind never looks that view up and falls back to the root. I am adding `sendFrame` to `InputViewIds`, mapped to `app.ui.R.id.send_frame`. Then I resolve it with `findChildViewById` as a `FrameLayout` and pass it in that constructor slot.

I keep the lookup in the same style as the other views, as another nested null check next to the `sendIcon` lookup, with one more closing brace. That way a missing view falls through to the same missing-id path as the other lookups, instead of quietly binding null or the root. This depends on the layout actually having a `send_frame` FrameLayout. That still needs a check, because if the id is absent, bind will now fail where before it succeeded. A test should inflate the layout and assert that the binding's send frame is the `send_frame` view and is not the root view.